The create screen's Kotlin code has casts that do nothing, and the compiler warns about them. One cast is on an event the code has already type-checked. The other is on a result value that already has the right nullable type. I want these warnings gone so real warnings are easier to spot, with no change in behaviour.

In the event handler, the code checks that `object` is a RoomEvent with code 39L. It then casts `object` to RoomEvent again inside the runOnUiThread lambda. Kotlin smart-casts there already, so the explicit cast only produces a "no cast needed" warning. This probably depends on `object` being a stable value, such as a parameter or a val, so the smart cast holds inside the lambda. I still need to check that the code compiles without the cast. In the Consumer that handles the create result, `result.data` is cast to RoomActiveCreateState?. The same warning suggests `data` is already typed that way, probably through the response's generic type. I'll confirm that before I drop the cast.

I'm only removing the casts and leaving the surrounding logic alone. The null check through `state?.also` still applies, so a null `data` skips the block just as it does now. A test has little to pin down here. The screen should still react to code-39 RoomEvents, and it should still handle a null or non-null create state the same as before. A successful, warning-free compile is the main check.